Several names in the game and home screens no longer say what they hold, which makes the code hard to follow. The turn callbacks in the game screen take a parameter called prevPlayerId, and the local holding the occupied count is called newScore, though it is a count of pieces left. The home activity exposes its music player through a getter named after a games helper. The game screen also keeps casts on findViewById results that the compiler no longer needs. Names should match what they mean, and behaviour should not change.

In GameFragment, pieceListener is a TurnListener whose onTurnStart and onTurnEnd both take an int named prevPlayerId. The other side of the interface, PegAnimatorListener, names the same callbacks' argument piecesLeft and its constructor argument initialPieceCount. Its class comment says only the initial piece count reaches Player. So two names describe one turn argument, and both of them are probably wrong. I am settling on turnID for both callbacks in both places, and on playerId for the PegAnimatorListener constructor, with its comment fixed to match. Inside onTurnStart the value from getOccupiedCount() is stored in newScore. I am renaming it remainingPieces, which matches the local onTurnEnd already uses for the same call.

The cleanup also covers the leftover casts. The (LinearLayout) cast on the game_board_info lookup and the (ViewGroup) casts in BoardViewFactory.create and boardAnimator.attach can go, because findViewById is generic and the target type is inferred from where the result is used. That only works if those parameters really are ViewGroup. This needs a look before dropping the casts, since the inferred type decides which overload gets picked.

HomeActivity holds a MusicPlayer in a field named gamesHelper, returned by getGamesHelper(). It also holds an AppPrefs in a field named mNetworkMonitor, which is only used to check isSignedIn(). I am renaming these to musicPlayer, getMusicPlayer() and signInState. Renaming the public getter means SettingsFragment and the two Robolectric tests, HomeActivityTest and SettingsFragmentTest, must call the new getter. Those tests read the "player" field by reflection, so the field inside MusicPlayer keeps its name. Their existing checks should still pass: music plays after setup and pauses on pause.